When a repository work unit pulls changes from the server, any project settings that come in are taken as-is. Another clone may have pushed a project settings file, for example the repository prefs with a branch entry. That entry then overwrites what the current session relies on, such as the branch I am logged on to. Pulled settings should be corrected by the registered settings listeners, so the branch recorded after a pull is the one logged on.

Today a work unit run through executeRepositoryWorkUnit pulls from the remote and merges whatever the other clone pushed. That includes files under DEMO/.settings. The existing test just above only checks that a pulled item's content arrives unchanged. Nothing runs the settings listeners on what the pull brought in, so a value like repository.project.branch=dev from another clone sits in the work tree while the session is on master. The fix I want is to hand the pulled settings to the listeners that are already registered for project settings after the pull, rather than special-casing the branch key in the pull code. The listeners already know how each preference should be mended, and a hard-coded check would drift from them. The listener mechanism and where the pull completes in the git handler still need a look.

The test should pin this down end to end. Log on, clone the fixture remote into a separate directory, and write the prefs file with repository.project.branch=dev. Commit it with a distinct author, push, and then run an empty work unit so that only the pull happens. After that, read the prefs file from the handler's work tree and assert it has a line reading repository.project.branch=master. The assertion message should be the file's full content so a failure shows what the pull left there. An edge case is a settings file that is new to the local clone, so the parent directory has to be created on the other side.